The click listener behind the speech button in the search dialog also handles player track selection. Its mode value decides whether it toggles listening or applies a track override, and its arguments change type with that mode. Because of this, the speech search code depends on player, playback and track-menu types it never uses. It also checks the microphone permission and clears the shown text through project-specific wrappers. The listener should only start or stop speech input, asking for the microphone first. It should rely on the standard AndroidX permission helpers and an observable text field, matching the rest of the search dialog code.

Right now `VoiceClickListener` switches on `mode`. For mode 0 it casts `payload` to a recognizer ref, `host` to a `Context`, `extra` to a `LoadStateHolder` and `item` to a `Locale?`. If the button is activated it stops listening. If RECORD_AUDIO is not granted, it requests it with code 222, but only when the context is an `Activity`. Otherwise it clears the text with `set("")` and starts listening. Every other mode reinterprets the same four slots as track-menu objects. If command 29 is available, it builds a track override, re-enables the track type, updates settings subtext slot 1 for variant 0, and dismisses the settings popup.

Sharing one class between two unrelated jobs is the problem. It pulls `PlayerControl`, `PlaybackState`, `TrackEntry`, `TrackOptionsAdapter`, `ListProvider` and `IndexList` into the speech search code, and it hides the real argument types behind casts. The search side is moving to androidx types: `SearchDialogs` aliases `ObservableField` as `LoadStateHolder` and `ObservableBoolean` as `ClickEvent`, and `SpeechRecognitionListener` now calls `set` on its result holder and on the optional listener. I will drop the track branch, switch the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and type the holder as `LoadStateHolder<String>` so `set("")` fits the observable field. I am keeping the `mode` field and the `when` rather than reshaping the constructor, so existing callers still compile. The downside is that a nonzero mode now does nothing. Whoever builds this listener with another mode for the track menu probably needs its own handler, and I still need to check that.

The speech branch otherwise behaves as before. The permission check still compares against 0, the request code stays 222, and a non-Activity context still gets no prompt. `view?.isActivated()!!` still throws on a null view, and I am not changing that here. The doc comment should now describe only the speech button.

A test should pin down four cases. An activated view calls `stopListening`. A missing permission with an `Activity` context requests RECORD_AUDIO with code 222, and with a plain `Context` it does nothing. A granted permission sets the text to "" before `startListening` runs. I would also check that a nonzero mode has no side effects, so the removed track handling cannot reappear here unnoticed.